When a user saves their personal settings, for example a new interface language, the new language is not applied to later requests in the same session. It appears only after logging in again. The saved language should take effect right away, without re-login.

Today the personal settings handler sets the current user's UUID on the settings, registers them through metainfoService, persists them through metastorageService, and returns an empty result. The session keeps whatever locale it held before. LocaleUtils.initLocale reads a Locale from a session attribute on each request, so a language change never reaches the session until something writes that attribute again. I am adding that write at login in the authentication success handler. After saving, the handler should call LocaleUtils.setLocale on the current request too. The handler only gets an ExecutionContext, not a request, so I take the servlet request from RequestContextHolder through ServletRequestAttributes.

One edge case is a user who has no personal locale. At present setLocale stores null. With the store now happening on login and on every save, I would rather store DEFAULT_LOCALE, so the session always holds a concrete Locale. A missing attribute then means only that setLocale has not yet run for the session. The initLocale comment needs updating to say so. currentRequestAttributes throws when no request is bound, so this relies on the dispatch running inside a servlet request, which I probably should confirm. A test should save a new language and check that the session attribute holds the matching Locale. A second test should save settings with no language and check that the attribute holds DEFAULT_LOCALE.